In DailyTipsFragment, both the digital-marketing tips request and the SEO tips request store their Retrofit call in a local named callBlog. Neither call has anything to do with blogs, so the name misleads readers. Each local should be named for the request it holds. This fits the wider cleanup of vague or misspelled names across the app, and behaviour must not change.

The fragment has two separate methods, and each one shows the progress bar through loadingVisibility(true) and then builds a call. One calls callDmDailyTips() and gets a Call<DmDailyTipPojo>. The other calls callSeoDailyTips() and gets a Call<SeoDailyTipsPojo>. Both locals are named callBlog, which was probably copied from a blog-fetching method. Because each variable lives in its own method scope, the shared name does not clash. It is still confusing when someone searches for it or compares the two methods. I'll rename them callDm and callSeo so the name matches the request type. The same cleanup is going on elsewhere: intiUI and intialize become initUI and initialize, and placeholder parameters like i, s and b get real names.

The rename is local only. Each variable is used once, for its enqueue call, so the only other edit is the enqueue line. The callback's own call parameter and everything in onResponse stay as they are. No public API changes, so there is nothing to test beyond checking that it compiles and that both tip lists still load.